Tab titles are built twice, once in TabView and once in MainTabs, with the same text, centring, padding, click style and equal-width layout copied in both places. The two copies can drift apart when the look is tweaked. Both bars should share one definition of how a tab title looks.

Today TabView and MainTabs each create a RadioButton by hand. Each one sets the text, clears the button drawable, centres it, pads it 16 above and below, and calls ViewUtil.applyClickStyle. Each then adds it to its RadioGroup with zero width, wrap-content height and weight 1. MainTabs writes the height as a bare -2, while TabView uses LayoutParams.WRAP_CONTENT. It is the same value written two ways, which shows how these copies drift. I'll move the construction and the addView call into one ViewUtil helper that takes the bar and the title and returns the button. Callers then attach their own listeners: TabView an OnCheckedChangeListener, MainTabs an OnClickListener plus its initial checked state.

The helper uses the bar's own context. For MainTabs that is probably the same activity, but it is worth a look. In MainTabs, setChecked now runs after the tab is already in the RadioGroup rather than before, so the group itself tracks the check. I think that is harmless with one match per activity. Both callers drop their Gravity import. A test should check that each bar gets one equal-weight, centred child per title, and that the initial tab ends up checked.